AddItemAction and the classes around it still point at short, unclear names such as i90.a_2, j90.l_2 and u80.g0_2 for its callback interface, its null check and the value it returns. Readers cannot tell what these are. The code should use the standard Kotlin names instead, so it is readable and matches the other files being updated, with no change in behavior.

AddItemAction is a no-argument callback. When invoked, it takes its item and fragment, checks that the item is non-null under the name "item", and adds the item to the view model's zalbeRo. It then reports an AddToZalbeRoAnalytics event built from the fragment's performer name, the item's stageName and its scheduleDay, and returns the unit value. What it touches is clear enough. The types and helpers it relies on are not: i90.a_2 stands for the zero-argument function interface, j90.l_2.e is the parameter null check, and u80.g0_2.a is Unit. So I switch to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep explicit imports for Intrinsics and Unit and write Function0 fully qualified.

This is a rename only, so the order stays the same. The list is updated before the analytics call, so the item stays added even if reporting throws. The other callback and composable classes need the same mapping to Function1/Function3, Composer methods and Modifier so that types still line up. For example, ActionLambda now takes a Function0, and AddItemAction has to satisfy it. A test should invoke the action and check that the item is in zalbeRo, that a null item still fails the check, and that the result is Unit.INSTANCE.